SwipeSettleAnimation and the list-item and label classes implement an odd local three-argument interface (g3.f_2, method h). As a result they can't be passed where the Kotlin runtime or Compose expects a standard three-argument function. They should be ordinary function types that any caller can invoke.

SwipeSettleAnimation is currently declared against g3.f_2. Its h method takes the scope, the velocity and a continuation. It casts the velocity to Float and starts the suspend body with startCoroutineUninterceptedOrReturn. The interface's purpose is unclear, and its name and single-letter method hide that this is simply a three-argument function. That blocks interop with anything typed against the standard Function3. The fix is for the class to implement the Kotlin function type (Any?, Any?, Any?) -> Any?, with the entry point renamed to invoke. The body stays the same.

Renaming to invoke sits next to the existing suspend invoke(velocity) overload. So I need to check that the call inside the lambda still resolves to the one-argument version and doesn't recurse. The Java sibling classes move to Function3, Function1 and Function0 along the same lines, and their call sites switch from h or j to invoke. Any remaining callers of .h on these objects probably need the same look. A test should check that invoking the class as a three-argument function still runs the settle with the passed velocity.